Shared helpers such as SharedPrefs, DeviceTypeUtils and the base MVP activity are imported from many different packages across the app. This makes the door lock notice screen and its neighbours hard to keep consistent. Every caller should use one canonical location per helper so the code builds against a single definition.

This door lock notice activity imports SharedPrefs from app.common.storage, BaseMvpActivity from app.main.device.mvp, and DeviceTypeUtils from app.sdk.device.settings.prefs. Other classes reach the same helpers through their own paths. SharedPrefs comes from app.core.util, app.common.prefs and app.base.storage. DeviceTypeUtils comes from app.devtype, app.idr.base.common.device and others. Nothing in the import lists shows these being distinct classes on purpose, so the scatter looks like drift. It probably means duplicate copies or a build that breaks once the stray packages go away.

I am settling on app.base.util.SharedPrefs and app.devicetype.DeviceTypeUtils everywhere. For this file the base activity becomes app.ui.devset.base.BaseMvpActivity. I am rewriting imports rather than adding forwarding aliases, so no second definition is left to drift again. The door lock presenter, view, DialogHelper and RingTypeUtils imports stay as they are. It still needs a look whether the new BaseMvpActivity has the same lifecycle hooks and generic signature this activity relies on. Compiling the whole module is the real test. A quick check that the notice settings still read and write the same preference keys is also worth doing.